Several methods in the offline signal utilities read a static field into a local variable and then never use it. This happens in the range helper's empty case, in the flag value getter, in the AES-GCM-SIV key parser, in the HMAC parameters serializer and in the GIF transcoder. These dead reads leave imports that are only there to support them. They make readers wonder whether the field access matters, and they clutter warnings. The cleanup should drop them and the imports that become unused, with the behaviour of every method unchanged.

Looking through this class, I see a pattern repeated in five methods: a local is assigned from a static field and never read afterward. In createRange's overflow branch, `Range.COMPANION` is stored into `companion` before returning `Range.EMPTY`. In getFlagValue, `FlagSources.DEFAULT` goes into `source`, and the return then goes through `FlagHolder.SUPPLIER`. parseKey stores `SivKeySerialization.TYPE_URL_BYTES`, and serializeParameters stores `HmacSerialization.TYPE_URL_BYTES`. Both then compare or set the type URL as a literal string. transcode reads `ByteBuffers.BUFFER_REF` into an `AtomicReference` it never touches.

These locals add nothing to the result of any method. The only thing a static field read could possibly do is trigger class initialization of the owning class. I need to consider whether any of these classes rely on that for side effects, such as registering serializers. The sibling AppHelpers class has the same pattern, with `SupplierHolder.DEFAULT` and the `SERIALIZER` fields of EaxCipherSerialization and CtrHmacSerialization. Cleaning both places the same way is consistent. Still, those holder classes' static initializers probably deserve a quick look to confirm that nothing else depends on initialization order. `ByteBuffers` stays referenced in transcode through `ByteBuffers.SafeArray`, so that case is moot in practice. `Range` is still used for `Range.EMPTY` and the constructor.

I prefer deleting the statements outright over keeping them as discarded expressions or adding suppression annotations. A suppression would keep the confusion, and a bare field read would still look like it matters. Removing them also orphans imports. `AtomicReference`, `HmacSerialization` and `KeyTypeBytes` have no other uses in this file, so those imports go. `SivKeySerialization` and `FlagSources` don't need import edits here. Probably `SivKeySerialization` is in the same package, but I'll check that `FlagSources` and `FlagSource` aren't imported somewhere now unused. The same applies to `Range.Companion`.

Edge cases are mostly about making sure the surrounding logic is untouched. The `endExclusive <= Integer.MIN_VALUE` check still returns `Range.EMPTY`, and otherwise the result is still `new Range(start, endExclusive - 1)`. The type URL check for "type.googleapis.com/google.crypto.tink.AesGcmSivKey" stays in place before parsing. The HMAC template still sets "type.googleapis.com/google.crypto.tink.HmacKey". The read-only buffer branch in transcode is unchanged.

For tests, I'd pin down behaviour rather than structure. createRange at Integer.MIN_VALUE should return EMPTY, and (2, 5) and (5, 5) should give the documented ranges. getFlagValue should return the supplier's value. parseKey should reject a wrong type URL and accept the right one. serializeParameters should produce the HMAC type URL. A GIF transcode should round-trip its bytes. Beyond those, a compile with unused-import warnings enabled should come out clean for this file.